In HeightenActivity, the private helper named getIconView has nothing to do with icons or views. It commits the heighten effect, hands the resulting bitmap to FilterManager and closes the screen. Anyone reading the confirm button or save menu handlers is misled about what they do. The helper should have a name that says what it actually does.

Right now both the iv_confirm click in onClick and the menu_save branch of onOptionsItemSelected call getIconView. Its own comment says it commits the effect through heightenView.commitHeighten() before reading the result bitmap, passes that bitmap to FilterManager, and then closes. The name says none of this. The same misleading name turns up in several other activities, where it does unrelated work: undo/redo state, sub-toolbar toggling, category rows, tab selection, extras bundles. I'm renaming those in step so each name matches its own job, and none of those renames affects this file.

Here I call the method saveAndFinish, because it describes the commit, handoff and close. I'm not splitting it, because both callers want the full sequence. It is private, so the only edits are the declaration and the two call sites, and behaviour stays the same. No new test is needed beyond checking that confirm and menu save still commit the effect and close the screen.